When custom remarks are merged into a hotel order's remark list, duplicates are never detected, so a remark that is already present gets appended again. Already-present remarks should be skipped, matching on remark id and key, so the submitted order carries each remark only once.

In the loop that copies custom remarks into orderRemarkList, the duplicate check calls orderRemarkList.contains(remarkModel). The list holds HotelOrderRemarkModel objects, while remarkModel is a HotelCustomeRemarkModel. contains relies on equals, and unless HotelCustomeRemarkModel has an equals that accepts the other type (probably not), the check always fails. Every remark that passes the "-1" filter is converted and added, even when a matching entry already exists.

I don't want to override equals across two unrelated model classes, because that would be asymmetric and could affect other collections. Instead I'll add a small static helper that walks the list and compares remarkId and key with TextUtils.equals, which also treats two nulls as equal. The helper skips null elements in the list. A test should seed the list with an order remark that has the same remarkId and key as a custom remark, then check that the custom remark is not added again. It should also check that a remark differing in only one of the two fields still gets added.